The stored user details (user id, phone number, email, names, birthday) are now read as properties rather than through getter and setter calls. The profile repository still calls the old getters, so it no longer builds against that interface. It should read the values the new way and keep showing what users see today: "-" for a blank phone number or email, and an empty string for blank names or birth date.

Each override in MoreRepositoryImpl calls hawkUtils.getUserId(), getPhoneNumber(), getEmail(), getFirstName(), getLastName() and getBirthday(). isLogIn compares the user id with "". The other getters except userId test isBlank() and fall back to "-" for phone and email or "" for names and birth date. Now that those values are exposed as Kotlin properties, the explicit get calls from Kotlin no longer resolve. The fix is to switch each read to property access, for example hawkUtils.userId and hawkUtils.birthday. Adding getter functions back on the storage side would only duplicate the properties, so I won't do that.

I keep the fallback logic exactly as it is. Whitespace-only values still count as blank. Phone and email still map to "-", and the names and birth date still map to "". Other callers need the same treatment. LogInRepositoryImpl's remember methods become block bodies that assign, because an assignment can't be an expression body. EditProfileViewModel and the view models that read the repository also need updating. Any remaining getX() call sites probably still need a look. A test should pin the mapping: stored values come back unchanged, blank or whitespace values give "-" or "", and isLogIn is false only for an empty user id.